Several data tables in GameData have names that say the wrong thing about what they hold. The table named for level stats actually holds per-item stats and prices, the one named for item flags lists which monsters each level has, the map-routes table is the item list of each shop, and itemAttributes holds the speaker of each dialogue line. Anyone reading the shop, battle or dialogue code is misled. The tables should carry names that match their contents everywhere they are used. Every value, and the game's behaviour, must stay exactly as it is.

Right now GameData builds four tables whose names point the wrong way. levelStats has 26 rows, one for each itemNames entry. The shop code reads column 2 of a row as a price (sell price is half of it), and HeroPanel.itemStat unpacks stat bytes from it by item id. Nothing in it is per level. itemFlags has 18 rows of bytes. MainGameCanvas picks one row by levelId and hands it to hero.loadEvent when the step counter runs out, so each row is the monster list for a level. mapRoutes has three rows. openScene(n) uses a row as the goods on sale, and every value, from 0 to 25, is an item id. The static itemAttributes table is paired row by row with dialogues and gives the characterNames index of each line's speaker.

The problem is only in the names, but it hurts. The comments around these tables already explain the right meaning, so a reader sees "levelStats[5] is {0, 1280, 50}" next to code that charges 50 gold for item 5 and has to work out which one is right. The doc on characterNames and the shape note in MainGameCanvas have to name itemAttributes while talking about speakers. I'll rename them to itemStats, levelMonsters, shopGoods and dialogueSpeakers. Each name says what is indexed and what comes back.

I could keep the old fields and add better comments, or add aliases. That would leave two names for one array, and the misleading one would stay in use. I could also turn the rows into small objects, such as an Item holding price and packed stats. That changes the data layout and every reader, and it could shift behaviour in the bit-packed stat code. A straight rename keeps every array, row length and value the same, including the rows that are partly defaulted. shopGoods[0][0] and shopGoods[1][2] stay 0, itemStats[15] stays {5, 0, 50}, and the empty levelMonsters rows stay length 0.

All four are public, so every reference in the project has to move with them. The callers I know of are the price and goods lookups in PlayScreen, HeroPanel.itemStat and its class comment, the level-load code and the speaker lookup in MainGameCanvas, and BattleTest. While I'm in MainGameCanvas, the statics currentMapData and mapDataLength only ever hold the current level's monster row and its length. They should become monsters and monsterCount, so that the delayCounter check reads as "this level has monsters". The comments inside GameData that name the old fields also need updating: the characterNames doc, the pairing note on dialogues, and the constructor notes on shopGoods and itemStats. I still need to search the rest of the project for any other reader before the build is clean.

Edge cases are limited because no values move. The one risk is a reference that gets renamed by hand and lands on the wrong table. For example, itemStats and battleStats are both int[][], so a mix-up would still compile. dialogueSpeakers stays static and the other three stay instance fields on gameData, so how they are reached does not change.

For tests, BattleTest already sets the monster row for level 1 and a count of 2, then walks until an encounter. That should keep passing with the new names and proves levelMonsters[1] still feeds loadEvent. I would like tests to pin down a few more things. A shop opened with scene 0 should list item names with itemStats column-2 prices. Buying should take that price and selling should give half back. Showing a dialogue line should prefix the name from characterNames at the dialogueSpeakers index.